The action class that performs Cut in the edit menu, toolbar, text and tree popups, and the edit manager is named PasteAction. Anyone reading or wiring edit actions is misled into thinking it pastes. Rename it after what it does, with no change in behaviour.

Today PasteAction is a singleton ActionListener with a lazily created shared Action. Every caller uses it for cut. EditManager binds it to the cut state. MainMenuBar and TreeNodePopupMenu add it as the cut item. TextPopupListener takes its name for the item that calls textComponent.cut(). EditActionsTest fires it and expects a cut. The class name is the only thing wrong, so I rename the class, its private constructor and the return type of getInstance, and move it to a matching file. I prefer this to adding a separate class or leaning on "// cut" comments, because that would leave the misleading name in place. The lazy static fields stay as they are.

Every import and call site has to switch to the new name, including the test. The test should keep pinning the behaviour. Firing the action with "alpha" selected leaves " beta" in the field and "alpha" on the clipboard. In the read-only view the action is disabled. Other action names also look mismatched with their roles. EditManager binds PrintAction to undo and UndoAction to paste, and the toolbar's copyButton holds RedoAction. These still need a look, but on their own.